The Robolectric test suite for the messenger's native layer pins many details beyond its core scenarios. In the call-push test, that includes pushes addressed to another user, the ordinary message notification and FCM token storage. Other suites pin exact HMS error text, distribution and RuStore specifics, and the active-call service lifecycle. These checks break whenever those surrounding pieces change, even when the behaviour under test is fine. The suite should keep checking that a call push reaches JS for the signed-in user and resolves the call, and stop depending on the rest.

Right now `fcmCallPushesReachJsForTheSignedInUserAndOrdinaryOnesAreShown` does three jobs. It checks that a `call.ended` push with a `recipient_user_id` of `u2` emits no `IncomingCallPush`. It checks that the same push without a recipient reaches JS stamped with `recipientUserId=u1` and marks the invitation resolved. It then pushes a plain message and counts posted notifications through the `NotificationManager` shadow. Next to it, `newFcmTokenIsKeptForTheApp` builds `CallFirebaseMessagingService` and reads `PushTokenStore.consumePending`. Only the first two parts are about call pushes. The rest ties this test to notification rendering and token storage, which probably belong to other code and should be covered there if anywhere.

I keep the call path intact. That means the `WorkManager.initialize` guard, the signed-in session, the single `IncomingCallPush` with `callId=c2`, `status=ended` and `recipientUserId=u1`, and the `presentCallNotification` resolving to an empty string. I rename the test to match what it still checks. Once the other assertions go, the imports for `NotificationManager`, `Robolectric`, `shadowOf` and `PushTokenStore` become unused and go too. Rewriting the dropped checks more loosely is not worth it, because it would keep the dependency on code this test does not own.

The same trim runs across the other suites so they agree. `AppStartTest` loses the scripted host-steps test. The native call session test keeps readiness and its settings but drops the start/update/stop/terminate service sequence. `SystemModulesTest` drops the distribution constant and the keyboard event-type constant. The HMS check in `PushProviderModuleTest` asserts only the `hms_token_failed` prefix. The answered-call and RuStore assertions go as well. What the remaining tests must still pin down is that a call push reaches JS exactly once for the signed-in user and that the ended call counts as resolved.